Several test classes each keep their own private copy of the same view helpers: reading a TextView's text by id, and collecting the text shown in a view tree. One of these copies already behaves differently from the others. The tests should share one definition so all of them read the screen the same way.

Right now CheckoutTest and AccountTest each declare an identical private `MainActivity.shown(id)` extension. StartApp has a private `texts(view)` that walks visible views and collects the non-blank text and hint of each TextView. NavigationTest has its own `findText`, which returns the first TextView's text without checking visibility or hints. I'll move `shown` and `texts` into the shared test-helper file, next to `addAddress`, as top-level functions, and delete the private copies. In place of `findText`, NavigationTest will use `texts(...).first()`, so hidden views and blank TextViews no longer count.

Because the shared file has no imports for these, I'll use fully qualified `android.widget.TextView` and `android.view.View`. The now-unused View, ViewGroup and TextView imports in StartApp go too. I still need to check whether the other test files still use their TextView imports. One edge case matters. If the privacy screen's first visible text is a hint, or nothing visible is found, `first()` will throw or return the wrong string. The existing NavigationTest assertion against `R.string.privacy_policy` should catch that.